CountDownView still builds against the old Android support library. The project is moving to AndroidX, and this widget needs to come along so the commons module compiles against AndroidX AppCompat. It must keep behaving exactly as it does today.

Today CountDownView extends AppCompatTextView from the old support package. Its three constructors take a nullable Context and pass it straight to super. Once the project depends on AndroidX, that import no longer resolves. The AndroidX AppCompatTextView constructors also declare a non-null Context, so the nullable Context parameters probably no longer match cleanly against super. The fix is to point the import at androidx.appcompat.widget.AppCompatTextView and make each constructor take a non-null Context. AttributeSet stays nullable, and defStyleAttr stays an Int.

I keep three explicit constructors rather than switching to @JvmOverloads with default arguments. This widget is only here for the migration, and the defStyleAttr each super call receives should not change. The constructor bodies are empty and stay empty, and isShowMinus and onAttachedToWindow stay as they are. Related widgets such as RoundView, CheckedPlayerView and TrimmingView get the same import and Context changes, so the module moves as one. A test should inflate CountDownView from XML and build it in code, and check that both paths still work.